In GradingExamplesActivity, the gesture callbacks onScroll and onFling take parameters with meaningless names like v, v1 and motionEvent1. This makes the swipe-to-dismiss check hard to read and easy to get wrong. The parameters should get descriptive names, with no change in behavior.

Right now onFling uses downEvent and event for the two motion events, but the velocities are just v and v1. The swipe check compares downEvent.getX() minus event.getX() against 100 and Math.abs(v) against 100. Reading it, you can't tell that v is the horizontal velocity without checking the GestureDetector listener contract. onScroll is worse: motionEvent, motionEvent1, v and v1 tell you nothing, and it only returns false. I'm renaming them to match what the framework passes: downEvent and event for the events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll.

This is only a rename. Java dispatches these overrides by signature, so names have no effect at runtime. The condition stays exactly the same: a leftward swipe of more than 100 with an absolute horizontal velocity above 100 still hides gestureImage and restyles gradingTabText. I'd check that no other local in these bodies already uses the new names. No new test is needed, though an existing fling behavior test, if there is one, should still pass unchanged.